In the EUMETSAT image screens, the frame animation can crash or misbehave. This happens when a refresh clears and refills the shared image list while the animation thread is walking it. Pressing Play while the auto-started animation is already running can also start a second animation thread. The animation should run alone and keep going through refreshes without errors.

Today listaImagenes is a static ArrayList. onPause/onDestroy set it to null, and the refresh path recreates it if null, clears it and refills it from the parsed page. Meanwhile mostrarAnimacion starts a plain Thread that iterates the same list. ArrayList is not safe for a concurrent clear or add during iteration, so the animation can hit a ConcurrentModificationException or an index problem. Also, mostrarAnimacion never sets isShowingAnimation. The Play handler, which as the comment says sets the flag itself, therefore sees false and can launch a second thread over the same list.

I switch the list to CopyOnWriteArrayList everywhere it is created, both the field initializer and the null-recreate branch. Iterators then work on a snapshot, and writes are rare compared with reads, so copy cost is fine. Locking around every access is the alternative, but it would touch many sites. In mostrarAnimacion I set isShowingAnimation=true before starting the thread. The same fix goes into the Nat, Inf and Vis activities. A null reassignment can still race with an iterator that already holds a reference, which is worth a look. A test should refresh during a running animation and check that pressing Play starts no second thread.